The Kotlin adapter delegates built on AdapterDelegate<List<Content2>> do not fit cleanly with the Java code that registers and drives them. Their generic list type probably reaches Java in a different form than expected. All delegates should present the plain list type, so mixed Java/Kotlin adapters compile and dispatch correctly.

WhiteSpaceDelegate is an open class extending AdapterDelegate<List<Content2>>, and ColoredWhiteSpaceDelegate reuses its holder and part of its behaviour. Kotlin's List is declared covariant, so in the JVM signatures Kotlin generates, that type argument can probably appear as List<? extends Content2> rather than List<Content2>. Java code that expects an AdapterDelegate<List<Content2>>, such as a delegates manager or adapter, then hits a type mismatch or an override that does not line up.

I could loosen the Java side to accept wildcards, or annotate each overriding parameter. Putting @JvmSuppressWildcards on the supertype's type argument fixes it once per class and keeps Kotlin sources unchanged otherwise. It must be applied consistently to every delegate, including AdFreeBannerDelegate, which uses List<Content>. I still need to check that ColoredWhiteSpaceDelegate's overrides stay compatible. A test should register these delegates in the Java-side manager and confirm that each is picked for its view type and binds without a cast error.